The Robolectric tests that drive the online-call flow are full of bare numbers. Stub server ports such as 18081 and 18080 are repeated in every test class. Websocket command ids such as 50203, 50205 and 50207 appear inline, and so do a few protocol values: the user-state value 1, the shared-preferences mode 0, and the chair right byte 3. A reader cannot tell what a test sends or waits for without looking up the protocol. A port change also has to be made by hand in each class. The tests should express these values by meaning, and keep the same behaviour.

In this call test class, `startServer` starts the stub call server with `CallServer.start(18081)`. The `ring` helper sends 50203 from the caller peer and waits for 50204. After that the tests wait for 50205 to check the answer, refusal or busy result, and `callerCancelClosesDialog` and `switchToVoiceFollowsInDialog` send 50212 and 50208. The busy test opens the "share" preferences with a literal 0 for the mode. The test logic works. The problem is readability and duplication: each number stands for a protocol command or a platform mode that the reader has to decode alone.

The other test classes have the same problem. `AppStart`, `ContactsFragmentTest` and `MoreFragmentTest` start the call server on 18081, and some also start the back-office server on 18080. They wait on 50207, 50210 and 50214, and they send 50200 with a user state of 1 and wait for 50201. `AppStart` also grants the chair right with `(byte) 3`. Because the ports are repeated, nothing guarantees that the stubs and the app config agree. It is probably best to define them once, in the stub package, as `StubServers.CALL_SERVER_PORT` and `StubServers.BACK_OFFICE_PORT`. The app's configured URLs probably point at these ports too, so I still need to check where the app reads them.

For the command ids, I will refer to a `CmdId` class in `com.drabefen.onlinecall.requestapi`. It could already exist or be new, and I still need to check. It gives names such as `CREATE_CALL_REQ`, `CREATE_CALL_REP`, `CALL_RESPONSE`, `CALL_RECEIVED`, `CALL_TYPE_CHANGED`, `CANCEL_CALL_REQ`, `CALL_CANCELED`, `SWITCH_CALL_TYPE_REQ` and the report-user-state pair. Keeping these in the production package next to the websocket code means the tests and the client share one source. A private table of numbers inside the test tree would only move the magic numbers somewhere else. The same idea applies to the remaining values. I will use `Context.MODE_PRIVATE` instead of 0, `OnlineUserInfo.USER_ONLINE` instead of 1, and `RoomUserInfo.USERRIGHT_CHAIR` instead of 3.

The main risk is a wrong mapping. Each constant must equal the literal it replaces: CREATE_CALL_REQ is 50203, CREATE_CALL_REP is 50204, CALL_RESPONSE is 50205, CALL_RECEIVED is 50207, SWITCH_CALL_TYPE_REQ is 50208, CALL_TYPE_CHANGED is 50210, CANCEL_CALL_REQ is 50212, CALL_CANCELED is 50214, and the report-state request and reply are 50200 and 50201. If one is off, a test either hangs in `await` until it times out or sends a command the stub ignores. `Peer.send` and `await` take an int, so the constants must be int-typed. The chair right is passed as a byte, so I keep the explicit `(byte)` cast. `OnlineUserInfo.USER_ONLINE` and `RoomUserInfo.USERRIGHT_CHAIR` must still be 1 and 3, and I need to check that.

Besides the classes above, `CallServer` and `BackOfficeServer` in the stub package probably switch on the same raw numbers. They should use `CmdId` as well, so that both sides of the test conversation stay in step. I also need the new imports: `Context`, `CmdId` and `StubServers` here, and `OnlineUserInfo` in the contacts test. I will rewrap the longer `send` calls that get wider with named ids.

No new test is needed, because the change keeps behaviour the same. The existing suite is the check, and it should pass unchanged. In particular, the answer, refusal and busy paths must still get `Result` values 0, 2 and 3 through `CALL_RESPONSE`. The cancel and switch paths must still close the dialog or hide the video button, and show the expected toast.